The WebKiosk test assumes the readers come from a shipped reader config file holding a single virtual reader. Without that file, or with a real config on the machine, the test reads whatever is there and breaks. The test should build its own one-virtual-reader setup and leave any existing config on the machine as it found it.

Right now the test builds new WebKiosk("PMS3000", null) and trusts that CardReaderManager finds exactly one virtual reader in its config file. It then takes element 0 as the virtual reader and checks that getReaders() has size 1. That only works while the file in the working folder holds that content, which is outside the test's control. I write the config myself to CardReaderManager.ENCODED_CONFIG in the form the card manager saves: one Reader entry whose Type is DeviceType.VIRTUAL_READER.getTag(), with Use true and an empty Parameter, written through FileOperation.writeEncodedFile with key 0xCD. That key matches what the CardReaderManager GUI test uses.

This test runs outside that GUI test's headless guard, so skipping when a config exists would hide it. Instead I move any existing file to a ".testbackup" sibling, build the kiosk, and in a finally block delete my file and move the backup back. That cleanup has to run even if construction throws. The reader count and the virtual-reader assertions then pin down that exactly this one configured reader is loaded.